The list adapter colours each row's number label green for valid records and red for invalid ones, but it does this with raw hex ARGB literals. These are hard to read at a glance. The colouring should say plainly which colour means valid and which means invalid, with the same on-screen result.

In getView, IgasListAdapter checks IgasActivity.validFlags at the current position. If the flag equals "Y", ignoring case, it sets the label background to 0xff00ff00, and otherwise to 0xffff0000. It then sets the label text to the one-based position and the value text from IgasActivity.records. The literals are correct, but a reader has to decode the hex to see that they are opaque green and opaque red.

The platform's Color.GREEN and Color.RED hold exactly those ARGB values, so swapping them in changes nothing visible and only needs the android.graphics.Color import. I'm choosing these over colour resources because a resource adds a file and a lookup for what is only a readability change. The flag test and the text setting stay as they are. No behaviour changes, so a check need only confirm that valid rows still show green and invalid rows still show red.